For officers in city 53a908d6ed39fc707e8b4567, the sterilization colony form crashes on open when the phone can't reverse-geocode the location, for example when offline. Instead, the form should open with the address field left empty for the officer to type in, and the workflow should continue to the dog form.

When the intent bundle carries "extra.location" and the city id matches, the activity calls Geocoder.getFromLocation with that location's latitude and longitude. It wraps any IOException in a RuntimeException. That exception escapes onCreate and kills the screen. The platform geocoder throws IOException whenever the network or geocoder service is unavailable, so this crash is easy to hit in the field. The address prefill is only a convenience. I'll catch the exception, log it, and carry on. addresses stays null, and the existing guard (addresses != null and size > 0) already skips the prefill, so the field stays empty. I also need to update the comment above that block, which currently describes the rethrow.

A Robolectric test should shadow Geocoder so that getFromLocation throws IOException. It should open the AMC menu for that city with a location set and click llCreateDogCapture. Then it should confirm the colony form opens, accepts a typed colony such as "Rohini", and passes it on as extra_colony to CreateDogSterlilization2Activity.